The tests for the podcast list screen and its episode screen are too loose to catch real regressions. They check the download cache's internal state instead of what the row or status line shows. The date only has to be non-empty, and a shared message only has to contain the episode title. The repeat test cannot tell a stopped player from a paused one. Each test also repeats the same code to start activities. I want the tests to assert the exact text and player state a user would see, so that wrong or stale display breaks the suite.

Right now `openList` builds the launcher with `Robolectric.buildActivity(...).setup()`, idles the main looper, clicks the podcast's position in the launcher's `ListView`, then builds `Podcast37002` from the started intent and calls `rig.pump()`. `openEpisode` repeats that build-setup-pump sequence for `Podcast37002_Episode`. The assertions after that are weak. The detail test only checks that `date_text` has some length. The share test only checks that `EXTRA_TEXT` contains the episode title. The cancel tests wait on `rig.cache.getStatus(...)` reaching or leaving `DOWNLOADING`. The repeat test compares `getCurrentItem().uri` and checks repeat off with `assertFalse(isPlaying())`.

Each of these can pass while the user sees something wrong. If the row never redraws, waiting on cache state still succeeds, and the single "Downloading" check runs only once, right after. An unparsed raw date string still has a length. A share message in any shape still contains the title. A paused player is also "not playing". So I want the waits to key on visible text. For the list, that means `text(row(list, 1), R.id.episode_status)` becoming "Downloading" and then "Download cancelled". For the episode screen, `status_text` should start with "Downloading" (I use `startsWith` because it may carry more after the word) and then equal "Download cancelled". I keep the `isCached` check as a final guard.

I could keep the cache-status waits and add text checks after them. But that keeps the internal signal as the thing being synchronised on, and the text check would still race the redraw. Waiting directly on the text covers both the state change and the redraw. For the date I assert "Jan 1, 2024". For sharing, I assert the full string: "Listening to Episode 1 (Podcast37002, Jan 1, 2024) " followed by `rig.uri(1)`, and the Episode 2 equivalent dated Jan 8, 2024 with `rig.uri(2)`. This pins that the date is formatted rather than passed through raw. These strings depend on the test locale, which is probably English by default, but I should confirm that before relying on it.

For the repeat test, single repeat should leave `rig.audio.trackIndex` at 0 and keep playing. Repeat all should move on to index 1 and keep playing. Repeat off should leave the player stopped, so I assert `isStopped()` instead of `!isPlaying()`. I still need to check that the fake audio in `PodcastRig` exposes `trackIndex` and `isStopped`. I'll pull the play-to-end idle-and-pump step into a small `playToTheEnd` helper, and pull reading the shared `ACTION_SEND` intent into `sharedText(Activity)`, since both sequences repeat.

Starting activities should go through one rig method, `rig.start(Class, Intent)`, which builds, sets up and pumps. It also has to accept a null intent for the launcher. I need to check whether `PodcastRig` already has this and add it if not. Once that's in place, the `Robolectric` import goes away, and `ListView` and `Arrays` are imported instead of fully qualified. The explicit looper idle before the launcher click is dropped, so `start` has to leave the launcher's list laid out before `getChildAt(position)` is called.

The tests should pin these things: the exact row and status-line texts during a download and after cancelling it, the formatted date on the episode screen, the exact share text from both screens, and the track index and stopped state across the three repeat modes. I'll rename the share and repeat tests so their names say what they now check.